When the audio service moves to another track, the episode screen follows it even when the service is playing a different playlist, so the user suddenly sees an unrelated episode. The screen should only follow track changes from the playlist it is showing.

The TRACK_CHANGED branch of the broadcast receiver reads TRACK_INDEX and calls showTrack whenever that index differs from the screen's trackIndex field. It never checks which playlist the service is on. That index belongs to the service's playlist, so a screen opened from another playlist gets redrawn with whatever sits at that position in its own list. I'll require isPlaylistActive() as well as the index check. That helper probably compares the service's playlist with this one, and I still need to confirm that. The broadcast carries no playlist identity as read here, so checking on the activity side is the simplest fix. Sibling episode activities need the same check.

The download-complete path already uses isCurrentTrackActive() before reading the position. It does not merely check that a service is bound. Its comment still says that, so I'll correct it. A test should have the service play playlist A while the screen shows playlist B, send TRACK_CHANGED with a new index, and confirm the screen stays put. With playlist A on screen, the screen should move to the new track.